The view-binding class for the message settings screen can only be built through its constructor. Nothing inflates its layout or binds an already-inflated view. Callers need a standard way to create the binding from a LayoutInflater or from an existing root view. A missing child view should fail right away, with an error that names that view's resource ID, instead of surfacing later as a null field.

Right now ActivityMessageSettingsBinding has a constructor that takes a FrameLayout root, a FrameLayout for icon_edit, and two AppCompatImageViews for edt_name and iv_icon. It also has getRoot. There are no static factories, so every caller has to find the children itself. The sibling WidgetSearchFriendTitleLayoutBinding is getting the same pair of factories, so I'll follow that pattern here rather than invent another one. The inflate factory inflates R.layout.activity_message_settings with no parent and no attach, then hands the result to bind. The bind factory looks each child up with ViewBindings.findChildViewById, in the same order as the constructor arguments. It records the current id before each lookup and uses a labelled block to break out on the first null. It then resolves that id with getResourceName and throws a NullPointerException with the text "Missing required view with ID: " followed by the name. This needs imports for LayoutInflater, ViewBindings and com.soldaren.melnorix.R.

The cast of rootView to FrameLayout assumes the layout's root really is a FrameLayout, and I still need to check that against the XML. The same goes for edt_name being an AppCompatImageView despite its name. A test should inflate the real layout and check that all three fields are non-null. It should also pass a root that lacks iv_icon and assert that the exception message names that ID, and that an earlier missing view is the one reported when several are absent.